The text item's WebView exposes the app's JavaScript bridge, registered under `APP_NAME_FOR_JS`, to whatever page it loads. When content navigates to an ordinary network URL, that outside page can still reach the bridge. The bridge should be available only to the app's own content.

The WebView client in `TextItemViewModel` has two URL-override branches, probably the String overload and the request-based overload of `shouldOverrideUrlLoading`. Each checks `URLUtil.isNetworkUrl(url)`. For a network URL, each returns false so the WebView loads the page itself, as the comment says it should. Otherwise the URL is handled as an app link. Nothing in the network path touches the bridge, so the interface registered under `APP_NAME_FOR_JS` stays attached when the external page loads.

I want to keep the default loading behaviour the comment asks for, rather than send network URLs elsewhere. So just before returning false in both branches, I call `view.removeJavascriptInterface(APP_NAME_FOR_JS)`. Both overloads need it, because which one the system calls probably depends on the API level. Whether app content shown later in the same WebView needs the interface registered again still needs a look. A test should drive each branch. After a network URL, the interface should be gone. After an app URL, it should still be present.